The permission-result handler in the driver document upload screen compares the first grant result against a bare literal 0. Readers have to rely on a comment to know that 0 means the permission was granted. Make the check state its intent directly by using the platform's named constant, with no change in behaviour.

Right now onRequestPermissionsResult checks that grantResults is non-empty and that grantResults[0] equals 0, and if so it calls showCaptureOptions. The comment above it explains that 0 is PackageManager.PERMISSION_GRANTED, that only the first permission is checked, and that an empty result does nothing. The logic is correct. The problem is that a magic number needs a comment to make sense. Comparing against PackageManager.PERMISSION_GRANTED makes the condition self-describing. That means importing android.content.pm.PackageManager.

I'm keeping the change narrow. I'm not checking every entry in grantResults and I'm not filtering on requestCode, because either would change behaviour, and that isn't the goal here. The length guard for a cancelled request stays exactly as it is. The comment about 0 could be trimmed now, but leaving it does no harm. A test should confirm that a grant still opens the capture options, while a denial or an empty array does nothing.